In the Write editor, two user-facing texts fall short. Closing a modified document asks whether to save the changes without saying which document is meant. The Save As format picker's labels come from strings looked up when the action runs rather than from the resources themselves. The close prompt should name the document. The picker should show the DOC and DOCX format names from their string resources.

On close with unsaved changes, WriteEditorActivity builds an AlertDialog whose message is plain getString(R.string.msg_ask_to_save). A user with several documents open can't tell which one the prompt is about. I'll pass getFileName() as a format argument. That means msg_ask_to_save needs a placeholder. This probably affects its translations too, so the resource files still need a look. For the picker, Save builds its SaveAsRadioItems from strings it resolves itself, and the Show and Calc save-as actions do the same. Handing SaveAsRadioItem the resource id instead lets the picker resolve the label in its own context. This touches SaveAsRadioItem's constructor and the picker, and every caller has to move together.

The test should go through the real flow. After the edit, finish() must produce a dialog whose message contains "letter", the document's name. For the picker, I'll build SaveAsActivity from the chooser intent. The view with id 161 should then show write_filter_type_docx, which checks the label as the user sees it, not the intent extras.